When the app opens with a saved session and the device is online, it tries to sign in again with the stored email and password. If that sign-in fails, for example because the password was changed elsewhere, the user sees the error toast but no login form appears. They cannot enter new credentials and are stuck until they clear the app's data. What is wanted: after a failed automatic sign-in, the normal login screen is there, ready for a fresh attempt that can succeed and continue into the app. Offline behaviour should stay as it is.

In the branch of `LoginActivity.onCreate` that runs when a stored session is present, the code does one of three things. If `isConnected(this)` is true, it calls `signIn` with the stored email and password and nothing else. If offline, it checks `check_Is_TokenExpired` on the stored token. If the token has expired, it inflates `login_page` and wires up `btnSignIn`, `btnForgotPwd`, the flavour-dependent `btnRegister` and `txtAppVersion`. Otherwise it calls `navigateToAction()`. So the online path never calls `setContentView`. When the stored credentials are rejected, the user probably gets a toast such as "Invalid username or password" over an activity with no form at all.

The smallest fix that matches the existing structure is to build the form whenever we are online, as well as when offline with an expired token. I keep the `signIn` call where it is and follow it with a single condition, `isConnected(this) || check_Is_TokenExpired(...)`, that sets up the form, with `navigateToAction()` in the else branch. `signIn` probably reports through an asynchronous callback, so inflating the layout right after the call is harmless. On success that callback still navigates away and the form is never used. On failure the form is already there. I could instead build the form inside the failure callback, but that would mean reaching into the sign-in result handling and duplicating the setup again. The separate no-session else branch already repeats the same setup. Extracting a helper would be tidier, but I leave that for now.

On edge cases: offline with a valid token still calls `navigateToAction()`, and offline with an expired token still shows the form. `isConnected` is now evaluated twice. If connectivity drops between the two calls, we would fall into the token check, which only means the form is shown or we navigate as the offline path would. I'll add a short comment saying the online form sits behind the sign-in attempt on purpose.

The test should pin down the user-visible path. Seed a stored session, change the teacher's password on the fake server, and launch `LoginActivity`. Wait for the "Invalid username or password" toast, type the username and new password into `txtUserName` and `txtPwd`, and click `btnSignIn`. The test then asserts that `SchoolListingActivity` is started.